The plugin's main class holds its configuration.yml file in a public field with the cryptic name `pdf`, which reads like a PDF document and tells a reader nothing. It should get a descriptive name so the config-loading and saving code is easier to follow and maintain.

Right now `Main` builds a File for configuration.yml under the data folder and stores it in `pdf`. That same field feeds `YamlConfiguration.loadConfiguration` to fill `pd`, and `spd()` passes it to `pd.save`. The name is unclear and easy to misread as a PDF. I'm renaming it to `configurationFile` and updating both places that use it: the initializer of `pd` and the save call in `spd()`. The path, the loading, and the behaviour of catching IOException and printing the stack trace all stay as they are. I'm leaving `pd` and `spd()` alone for now so the rename stays small.

The field is public, so other classes in the plugin could be reading `pdf` directly. I still need to search the project for uses outside this class and update them. No new tests are needed, since behaviour doesn't change and a successful compile confirms the rename is complete.